The navigation activity and the classes that open it talk to each other through bare numbers. There are request codes for the login, upload and invite-friends results, and there are "extraRoute" values that pick a screen. The only key to what 1003 or 2004 means is a set of comments that are repeated, and already drift, across several files. I want every sender and receiver to refer to the same named values, so that adding or changing a route cannot quietly desync them. The actual numbers and behaviour must stay exactly as they are today.

Today BaseNavigationActivity matches request codes with literals in onActivityResult. 1001 and 1002 go to navigationAfterLogin, 1003 handles a cancelled upload's error message, and 9911 reads a "user_id" extra to open a profile. navigationAfterLogin then switches again on 1001 and 1002 to press the notifications or profile tab. loadRoute switches on 2001, 2002, 2003, 2011, 2004, 2005 and 2009, and getContestPhaseIntent writes 2012 into "extraRoute". A comment block lists these meanings, and DeeplinkNavigator, Router, ProfileFragment and DeeplinkHelper each repeat the literals with their own partial comments. Nothing ties a sender's 2005 to the receiver's 2005 except the reader's memory.

My fix is to define named values once and use them on both sides. I'll make them top-level constants in the com.evdedex.agoraimages.presentation package, so other files can import them directly: ON_UPLOAD_REQUEST_CODE, the two login request codes, INVITE_FRIENDS_REQUEST_CODE, and the NAVIGATE_* route values. An enum would read nicely, but "extraRoute" is an Int extra and the request codes are plain Ints handed to the framework, so an enum would only add conversions at every boundary. Nesting the constants in the companion object would also work, but then every call site outside BaseNavigationActivity would need the BaseNavigationActivity prefix. Top-level constants keep those call sites short. Once the names say what they mean, the long comments listing every number can shrink to the parts a name can't carry. For example, the loadRoute doc still needs to say that NAVIGATE_CONTEST_PHASE falls through and its extras are read in loadActivityExtras.

The values themselves must not change. Intents built by other code and results returned by other activities still arrive with those ints, so each constant has to equal the literal it replaces. The value for NAVIGATE_UPLOAD must stay distinct from ON_UPLOAD_REQUEST_CODE, even though both relate to upload, because one is a route and the other a request code. Router also sends 2006 and 2007 for invite friends and seller guide, and loadRoute's when has no branch for either. They probably get handled elsewhere, and that needs a look, but I'll still give them names, NAVIGATE_SHARE_APP and NAVIGATE_SELLER_GUIDE, so the sender stops using literals. Router's call with route 3 for the profile gallery is a different kind of value, so I'll leave it alone.

Several other files have to change along with this one. DeeplinkNavigator needs the settings, profile, media and credits routes. Router needs profile, media, contest, edit profile, share app and seller guide. ProfileFragment and DeeplinkHelper pass the upload request code through navigateToUploadWithResult. In the same spirit, MediaListFragment compares against 1011 and a result code of -2 for the guess-the-winner flow. Those belong to GuessTheWinnerActivity, so I'll reference its REQUEST_CODE_GUESS_THE_WINNER and RESULT_CODE_ERROR rather than defining them again here. Whether those already exist with matching values needs checking.

The remaining uses inside this file are the storage-permission callback, which calls navigateToUploadWithResult, and loadRoute's upload branch. Both switch to the shared upload constant, so the onActivityResult upload branch keeps catching results from every place that starts an upload, including the deeplink path and the profile screen.

A test should pin each constant to its old number, so a later renumbering fails loudly. It should also check that getContestPhaseIntent still puts the contest-phase route along with "contestId", and "phaseId" as a string. Finally, it should check that onActivityResult with the invite-friends code and a "user_id" still opens the profile, and that the two login codes still reach navigationAfterLogin.